The restart blocks for our composables, such as the trim editor's waveform panel, are typed against unclear aliases (X7.d_2, X7.a_2, and I7.z_2.a as the return value) rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and hard to pass around alongside ordinary Kotlin lambdas. They should use the standard function types and return the ordinary Unit, with their behaviour unchanged.

WaveformPanelContent keeps the last arguments of the TrimEditorPanel call so the panel can recompose by itself. Today it implements X7.d_2, holds onStart, onEnd and onDrag as X7.a_2, and returns I7.z_2.a from invoke. onChange and onChangeFinished are already typed as kotlin.jvm.functions.Function1, so the class mixes standard function types with these unclear ones. Judging by how invoke takes a composer and changed flags, X7.d_2 is probably the two-argument function interface, X7.a_2 the zero-argument one, and I7.z_2.a the Unit value. I will implement Function2, type the three callbacks and their constructor parameters as Function0, and return kotlin.Unit.INSTANCE. The flag handling stays as it is: two flag words, because eleven arguments at three bits each need 33 bits.

I am not adding a local alias or adapter, because the same substitution runs across the sibling restart blocks (ValueSliderContent, LabeledContent, ChangedFlagsLambda, LongValueAction and others). Every constructor caller that passes these callbacks has to provide Function0 values, so call sites and the target composables' signatures still need a look. A test should build the block with stub callbacks, call invoke, and check two things: the result is Unit.INSTANCE, and the panel receives the same captured arguments and flags as before.